The window classes use placeholder names that hide intent: `res1` and `test` in the widget icon setup, and `b` and `b1` for the focus and blur callback parameters. They should get descriptive names so the StandOutWindow subclasses read clearly, with no change in behavior.

In `WidgetWindow`, the icon lookup gets the widget provider's `Resources` into `res1` and loads the drawable into `test` before passing it to `setIcon`. `onFocusChange` takes `Window b, boolean b1`. The names say nothing about what they hold. The `NoteWindow` callbacks `onFocus` and `onBlur` have the same issue with `Window b`. I'll rename these to `resources`, `icon`, `window` and `focus`. The signatures and types stay as they are, so the overrides still match `StandOutWindow`, and the method bodies keep their logic.

This is a pure rename. Java parameter names don't affect override resolution, so callers aren't touched. In `NoteWindow` I have to replace every use of `b` inside the bodies, including the `findViewById` calls, so nothing still refers to the old name. A test isn't really meaningful here beyond the project compiling. The existing focus and blur behavior, where the editor shows on focus and hides on blur, should probably be checked by hand to confirm it is unchanged.